Clicking an information cell toggles it between expanded and collapsed, and the spoken click action should flip to match: "expand" when collapsed, "minimise" when expanded. Today the label is set through unclear calls that hide what they do. The code should say plainly that it sets an accessibility click label, so screen-reader behaviour can be checked and kept intact.

In InfoCellClickListener each branch of the toggle reads the right string, R.string.action_expand after collapsing and R.string.action_minimise when expanding. It then calls j0_2.n on the ConstraintLayout with a new com.google.android.material.datepicker.j(3, label). That pair probably just installs an accessibility delegate that sets the click action label. The meaning is lost in the unclear names, though, and the type comes from an unrelated date-picker package. I'll replace both calls with ViewCompat.setAccessibilityDelegate and a small, clearly named delegate that takes only the label. The same j0_2.n/datepicker.j pattern shows up in InfoAdapter, InvoiceItemAdapter, WelcomeFragment and ExpandCollapseClickListener, so those move to the same delegate for consistency. j0_2.d becomes ViewCompat.enableAccessibleClickableSpanSupport where it appears.

The behaviour has to stay the same. Each toggle replaces the previous delegate rather than stacking a new one, and on API 30+ setStateDescription still runs in the expand branch. A test should expand and collapse a cell and check that the accessibility click-action label switches between the expand and minimise strings, and that the label the adapter sets initially is "expand".